In ShrinkHeaderLayout, the boolean field that tracks whether the header's background is currently shown has a misleading name, isBackgroundAble. It reads as if it says whether a background is allowed or possible. In fact it records whether the background has been made visible, so it can only be toggled when that state changes. Anyone reading the scroll handling has to work out what the flag means from how it is used. Please give it a name that says what it tracks, and update the explanatory comment to match. The layout's behaviour must stay exactly the same.

The scroll listener in ShrinkHeaderLayout computes a top offset from scrollView.getScrollY(). It clamps that offset to the range from 0 to headScrollDistance. Whenever the offset crosses into the clamped-top region or leaves it, it calls headView.setHeadBackgroundVisible with true or false. A private boolean, isBackgroundAble, remembers the last value passed so the call is made only on a state change. The same guard-then-assign pattern is repeated in three places. One is the "scrollerEvent == 12" branch's posted runnable. The other two are the runnables that snap to 0 (MAX_STATUS) or to headScrollDistance (MIN_STATUS). In all of these, true means the background was just made visible and false means it was hidden.

So the flag mirrors the visibility argument one-to-one. "Able" suggests a capability or permission, which it never represents. Renaming it to isBackgroundVisible makes each guard read naturally: "if visible, hide it" and "if not visible, show it". The comment that names the field should change with it. I considered deeper cleanups that the repetition suggests. One is a small helper that sets the visibility and updates the flag together. Another is asking headView for its current state instead of caching it. Either would change structure or depend on HeadView behaviour I have not checked, and what's wanted here is readability alone. So I keep it a pure rename.

Every read and write of the field has to move to the new name. That includes the ones inside anonymous Runnable bodies, because they capture the outer field. Missing one would fail to compile rather than silently misbehave. The field is private, so probably nothing outside this class refers to it, though a quick search of the project is cheap. The initial value stays false, matching a header that starts without its background. The conditions and the order of calls stay untouched. This includes the guard in the negative-scroll branch, which has no braces and still sits above its assignment.

Since behaviour is unchanged, no new test logic is needed. Any existing check should still show that the background turns on exactly once when scrolling past headScrollDistance. It should turn off exactly once when returning below it or snapping to 0, with no repeated setHeadBackgroundVisible calls while staying within one region.